The ICE-based media session no longer fits the media session base class and SDP media info API it is built on. The surrounding media code, including the SDP builder with its codec and direction types, has moved to a newer set of classes, and this session class has to match that API again. While doing so, the session should stop relying on ICE keep-alive: after connectivity completes it only initializes the media, and it tells listeners about failure only when ICE processing itself fails. The goal is a session class that builds against the current base and keeps its connect/fail behaviour.

At present IceMediaSession reads remote candidates through getCandidateFields on SdpMediaInfo. It overrides handleFirstSdp and handleSecondSdp and an initSessions method in MediaSession2. In its IceStateListener it starts ICE keep-alive after COMPLETED. It treats both FAILED and KEEP_ALIVE_FAILED as reasons to notify listeners. The base class and the SDP info class it depends on are moving to a new API, in the same way the SDP builder is moving from AudioCodec, CodecConfig and MediaDirection to Codec2, Codecs and SdpDirection. So those names no longer line up.

The change is a realignment, not a redesign. The candidate accessor becomes getCandidates. The init hook becomes initialize, both in the override and in the super call, and the COMPLETED branch calls IceMediaSession.this.initialize() in place of initSessions. handleFirstSdp and handleSecondSdp lose their @Override. I suspect the new base does not declare them, so keeping the annotation would break the build. I keep them as protected methods that still check isTerminated before starting connectivity. I still need to check who calls them now that they are not base-class hooks. If nothing in the new base dispatches to them, the first/second SDP flow has to be wired up some other way.

The keep-alive path goes. The COMPLETED handler no longer calls agent.startIceKeepAlive(). The state check narrows to FAILED alone, and the class comment changes to match. One option is to keep the KEEP_ALIVE_FAILED branch as dead code, but if the agent no longer starts keep-alive, which is probably the case, that state can't arise and the constant may not exist any more. The exception handling around initialization stays as it is. An IOException logs a warning and interrupts the timeout, and other exceptions are logged. initialize still returns false.

What has to be right elsewhere: MediaSession2 must expose an overridable, synchronized-compatible initialize that throws PortAllocationException and IOException. SdpMediaInfo must return AttributeField items from getCandidates for IceCandidateField.parseCandidate. Tests should check three things. Candidates from the remote media info reach the stream. COMPLETED runs initialize once and interrupts the timeout. FAILED notifies listeners, and no keep-alive is started on success.